When a report's details fail to load, its detail screen shows a network error. From that state, sending a comment should neither crash the app nor post anything, and tapping the error should retry the load until the report appears. The same is wanted for the inquiry detail screen. A failed inquiry upload or publish should end in a failure notice, not a hang or a crash.

The report detail test currently opens BaoliaoDetailsActivity against a server that always answers, so it never covers a failed detail load. A comment sent while the report is missing probably reaches code that reads fields of a details object that was never set. That can crash, or it can post with a bad id. I want the comment path to bail out quietly whenever the details are absent, not patch around one call site. The error layout should stay the way to retry. The inquiry screen and the inquiry publish task likely have the same gaps, so those need a look too.

In the test I make SERVER fail the next "api/scoop/detail" request before opening the activity. Then I wait until the EmptyLayout with id lay_error reports NETWORK_ERROR. I send a comment through the comment bar with the existing comment helper, then click the error view to retry. The test must show three things: nothing throws, the title then loads as "井盖缺失", and the rest of the existing checks still pass. The inquiry test should also assert that no comment was posted.